The accessor on UserInfoManager that exposes the check-in configuration is named getNavEvents, which suggests navigation events rather than a CheckinConfig. Anyone reading the check-in screens is misled. The accessor and its backing field should carry a name that says they hold check-in configuration.

Right now UserInfoManager.getNavEvents returns router.navEvents typed as LiveData<CheckinConfig>. CheckInActivity observes it to drive onCheckinInfoChanged and reads its current value in showRedPacketResult. NewcomerRewardActivity and CheckinPacketActivity also read its value and close at once when it is null. Every caller wants the check-in config, and the name "navEvents" gives no hint of that. It also sits next to a navigator accessor, so it reads as something navigation-related. I am renaming the accessor to getCheckinConfig and the router field to checkinConfig. I am not wrapping the old accessor, because a second name would keep the confusion alive.

This is a pure rename. The observer registration, the null checks and the early finish paths keep the same behaviour. Every caller has to switch in the same change: CheckInActivity, NewcomerRewardActivity, CheckinPacketActivity, and the router class that declares the field and probably posts to it. I still need to search the project for any other users of navEvents. A test should check that a config posted through the router reaches CheckInActivity's observer. It should also check that both packet screens still finish when no config has been posted.